The add-phone step of the complete-profile flow still calls the analytics library through its old entry-point class. The library now exposes one entry point, and the app's screens disagree on which class they use. This fragment should use that single entry point, so the screen view, the saved phone number and the skip event keep being recorded and the app builds.

Right now the fragment calls Analytics.getInstance() in three places. It tracks the "add_phone_number" screen in onResume. It passes the formatted phone (country code, a space, then the number) to setPhoneNumber once the number is valid. It logs "skip_complete_profile" before finishing the activity when "not now" is tapped. Other screens are moving to ICAnalytics, and one of them used yet another name, AnalyticsTracker. So the fix is to change the import and all three call sites to ICAnalytics.getInstance(). A local adapter or alias would only keep the naming split alive, so I'm not adding one. The event names and the phone format stay the same, so reports continue to line up with earlier data.

I still need to check that ICAnalytics really has setPhoneNumber and logEvent with the same signatures; I've only confirmed trackScreen. getInstance() returns null until Builder.build() has run, so I also need to check that the app builds it before this fragment resumes. A test should check three things: the screen is counted on resume, the phone is stored only for a valid number, and the skip event is logged before finish().